Undoing a pivot table step, such as hiding an item, after the table has been moved to another sheet goes wrong. It acts on the old, vanished placing and can draw the table back onto the original sheet. Such a step should not be undone. The old sheet should stay clear, and the moved table should keep its current state.

Right now `PivotRange.restoreState` empties the areas, puts back the saved placing and lays the table out again, and it never checks whether the range still exists. Once `PivotWorkbook.reopen` has put the table on another sheet, the old `PivotRange` is probably left with an invalid range. An undo of an earlier step then rebuilds it where it used to be. My fix is to refuse at that point: if `isRangeInvalid()`, throw `PivotRangeException` with `eInvalidPivotRange`. I still need to check that the undo machinery handles that refusal by dropping the step. I could instead redirect the step to the moved table, but that range is a separate object whose saved state belongs to the old one.

The test builds a table, hides "West", inserts a sheet, reopens the table there and undoes. It checks that cell (1,5) on the old sheet is empty and that the moved table still shows "Grand Total" at (2,0).